The comet download date shown in the element dialog, and kept in AppSettings, sits in two fields called downloadDate and downloadDateJ. Those names don't say which date format each one holds. Rename them so the format is plain at every use. The saved preferences and what users see must stay exactly as they are.

Right now the dialog fills its download-date label with AppSettings.downloadDateJ when language is 0 and with downloadDate otherwise. It loads the two fields from the preference keys "strTmDownLoadJ" and "strTmDownLoad". The "J" suffix only hints at the Japanese case. Elsewhere a comment already talks about "both date strings", so the pair is easy to mix up. Judging from the language branch, the J string is year-month-day and the other is day-month-year. So I'm naming them downloadDateYmd and downloadDateDmy, and I'm keeping the preference keys untouched. Renaming the keys would lose dates already saved on users' devices, and that is the real risk here. The only thing that has to stay right is the mapping: "strTmDownLoad" goes to Dmy and "strTmDownLoadJ" goes to Ymd.

The same rename has to reach every other reader and writer. ConnectDialog's updateDownloadDate and its save path probably touch these fields and still need checking. A test should store values under both keys, load the dialog, and check that language 0 shows the Ymd value and any other language shows the Dmy value. Missing keys should still fall back to empty strings.